Every view places its widgets with `Utils.createRelativeLayoutParams`, and every call ends in a bare `1` for the display type. This is true of the login screen and of the find-ID, find-password, recommend and login-input views. A reader cannot tell what that `1` means. Each call should state plainly that it uses portrait layout, and the layout must come out exactly as it does today.

`LoginLayoutView.initView` lays out the root view against an 800×1280 reference. It then places `loginTab_bt` at 60,50 and `signUp_bt` at 372,50, each 287×81. Every one of these calls passes `1` as the last argument to `Utils.createRelativeLayoutParams`. The same unexplained `1` appears in `FindIdView`, `FindPwView`, `FindPw_SendView`, `RecommendPopupView` and `LoginView`, and probably in more views. The number is the display-type selector. From the 800×1280 root size, `1` probably means portrait, but nothing at the call sites says so. That makes the layout code hard to read, and a wrong value at any site is easy to miss.

I will name the value once in `Utils` as a constant such as `DISP_TYPE_PORTRAIT`, holding the same number that is passed today, and use that name at every call site. I prefer this to adding a separate helper for portrait layouts. A constant leaves the method signature alone and keeps any landscape path unchanged. The thing to check is that the constant equals exactly the old literal, because any other value would move every widget. I also need to search the remaining views for literal display types and replace them the same way, including any landscape value. A test, or a quick comparison of layout params, should confirm that the widths, heights and margins are the same before and after.